Two file-copy routines in the file manager can leave file handles open. When the copy fails partway, for example on a read or write error, the output stream (and in the second routine the input stream too) is never closed. Repeated failures can exhaust file descriptors or leave destination files locked. Both streams should always be released, whether or not the copy succeeds.

The first routine copies the file from `getDwtFilePath(fileUnit)` to `path` when the target does not exist yet. It already declares the `FileInputStream` outside the try and closes it in a finally. The `FileOutputStream` is declared inside the try, though, so the finally cannot see it. If anything throws after it opens, such as a read or write error, it is probably only closed on the normal path, if at all. The second routine, which copies `src` to `dest` after deleting any existing destination, is worse. Both streams are local to the try and are closed only at the end of the happy path. Any exception in between leaks both handles.

I'll keep the style the first routine already uses. Both streams get declared as null before the try, and the finally closes each one behind a null check, with its own catch so that one failed close does not skip the other. I close the output stream first, then the input. If opening the input throws, `os` is still null and is skipped. The explicit `is.close()` left at the end of the second try just means a second close on success, and that is harmless for file streams. A test should check that a copy still produces identical bytes, and that when the copy fails midway the streams are closed and the destination is not left locked.